The survey screen's click handler still opens the free-text problem dialog through a generic adapter selected by a numeric code. It also opens the info link through a helper from the old common package. Other screens have moved to a named dialog with a dedicated callback per screen. The survey screen should match them, so each problem-entry flow reads clearly and links still open.

In SurveyClickListener, case 0 takes serviceRequest.info and hands it to ListFactory.openUrl from the common package. Case 1 hides the keyboard when there is a window token. It then opens ServiceTypeDialog with an ActionAdapter(20, fragment). That numeric code decides what happens to the text the user submits, so nobody reading this call can tell where the result goes. The complaint, ride and trip listeners are moving away from ServiceTypeDialog and its numbered TaskHolder to TextEntryDialog with one named callback per screen. The survey screen should follow the same pattern. I don't want to keep a switch-on-integer adapter that only this screen still uses.

I will give the survey fragment its own callback type, SurveyProblemCallback, that wraps SurveyQuestionFragment2. I will pass that to TextEntryDialog.showDialog and drop the ActionAdapter import. The link helper now sits at app.helpers.ListFactory and its method is called launch, so case 0 needs both updates. Keyboard hiding stays where it is, before the dialog opens. A test should confirm two things: submitting text in the survey's dialog reaches the survey fragment's handler, as code 20 did before, and tapping the info item still opens the URL.